The class that holds a stored widget page, its stories in display order and the base template meta is named as if it were a network ads response. That misleads anyone reading the repository or its tests. Rename it so its name says what it holds.

The model class currently named AdsResponse is built in StoriesRepository.loadStories from the cached widget page, the reordered stories (pinned unseen, pinned seen, regular unseen, regular seen) and the meta. That data comes from the local database, not a network response. The name sits oddly beside the real response types imported in the same repository, such as AdsDataResponse and StoriesResponse. Its own doc comment already calls it a stored widget page, so I am renaming the class to WidgetStories to match. I keep its fields and constructor unchanged.

This is a pure rename. I update the return types of loadStories and loadData in the repository, and the construction site there. In StoriesRepositoryTest, the helper signatures load and ids need the new type in their StoryResult generics, and the import needs changing too. Other callers of the old type probably exist and still need a look. The existing ordering tests should keep passing unchanged, which confirms that behaviour did not move.